The fragments hard-code their data-binding variable IDs as bare integers, such as 95 in the scale measure details screen. These numbers shift whenever binding variables are added or renamed, which silently breaks model binding. Each fragment should bind its view model by its declared variable name.

Right now ScaleMeasureDetailsFgt returns 95 from getVariableId(), and BaseFgt probably uses that ID to bind the view model to the layout. That integer is an index into the generated BR class. The data-binding compiler assigns those indices from the sorted set of every variable name in the module, so adding a variable anywhere can renumber them. The fragment would then set the wrong variable, or none, and fail without any compile error. The same pattern shows up in many other fragments: FindFgt uses 43, SettingFgt uses 131, and so on.

The fix is to import com.melsafen.odakesleep.BR and return BR.scaleMeasureDetailsModel. This keeps the override and the BaseFgt contract as they are, and a wrong name now fails at compile time. I still need to check that each layout declares its variable under exactly the name I reference. I will make the same change in every fragment that uses a bare ID, including ones beyond this screen. A useful check is that each screen's model actually gets bound, for example that the binding's model property is non-null after onCreateView.